Several screens look up localized strings through UtilityHelpers by names like getString, resolveString, stringFor, stringRes and stringResource. Only getStringResource exists today, so those call sites fail to compile. Those names need to work and return exactly what getStringResource returns.

Today UtilityHelpers exposes string lookup only as getStringResource(composer, id), which resolves the string through l.J(composer).getString(id). The other call sites probably expect getString, resolveString, stringFor, stringRes or stringResource with the same (Composer, Int) signature, and they don't resolve. I could rename every caller to getStringResource, but that touches many screens I'd still need to track down. Adding thin aliases keeps the change inside this object. Each alias should delegate straight to getStringResource, so lookup logic stays in one place and can't drift. I'll mark them @JvmStatic like their neighbours so Java callers see static methods.

I still need to check that none of these names already exists on UtilityHelpers with the same signature, or it becomes a redeclaration. A test should call each alias with the same composer and id and assert that it returns the same string as getStringResource.